The avatar upload flow in the settings screen tests the activity result against a bare -1 and switches on the literal request codes 101, 102 and 103. Another screen that runs the same flow does the same with the same numbers. Nothing ties these numbers to the codes the picture-upload helper uses when it launches the gallery, camera and crop screens, so they can drift apart without anyone noticing. Results should be matched by name, with no change in behaviour.

Right now onActivityResult in SettingActivity does nothing unless resultCode == -1, and a comment says that value means RESULT_OK. After that it builds an UploadPictureUtil if there isn't one yet and switches on the literal request codes. 101 is the gallery pick, which hands data.getData() to startPhotoZoom. 102 is the camera, which crops the file at mBufferPath if it exists. 103 is the crop result, which calls saveAfterCrop. UserCenterFragment has the same literal switch. The real problem is that the codes the helper uses when it starts those intents and the codes these callers check are kept in sync only by hand.

I'll use the framework's RESULT_OK constant in place of -1. That lets the explanatory comment go, though I keep the note that cancelled or failed results are ignored. For the request codes I'll refer to named constants on UploadPictureUtil: REQUEST_TOUXIANG_SELECT_PHOTO, REQUEST_TOUXIANG_TAKE_PHOTO and REQUEST_TOUXIANG_CLIP_PHOTO. The helper owns the requests, so it should own the codes. Giving each caller its own private copies would only move the duplication around. The helper probably still needs a look to confirm it launches with these constants and that they keep the values 101, 102 and 103. I'll update UserCenterFragment at the same time. The values don't change, so behaviour shouldn't either. A test should check that each constant sends control to the same branch as before, and that a cancelled result still does nothing.